Saved user settings need to be read and written through the existing native byte cipher, and the expansion-file entry opener should take the expansion library's properly named zip resource type. Callers currently cannot reach the cipher for raw bytes, and the zip type's name is unclear.

Today openExpansionEntry accepts a com.android.vending.expansion.zipfile.b and opens entries with b(subPath). Those names are unclear, and the surrounding code is moving to readable library types such as Gson and nested entity classes. I want the signature to take ZipResourceFile and call getInputStream. The null checks and logging stay as they are. Every caller of openExpansionEntry then has to pass a ZipResourceFile, and those call sites still need a look.

The settings store transforms the raw bytes of its save file with the native cipher d. Right now the only route to d is the Base64 string helper, which works on text.getBytes(). I could widen d itself, but its name is bound through JNI, so I would rather leave it alone. Instead I'll add a thin public static method that runs d over a byte array in place for a given direction and returns that same array.

A test should check that the method returns the identical array it was given. It should also check that saving a UserConfig and loading it back gives equal data, because a mismatch in the transform or its flag between save and load leaves existing files unreadable.